The callback overrides of ResponseCallback give the trailing int parameter different names in different places: `i`, `id` or `requestCode`. That makes it unclear what the value is. Every override should use one meaningful name, so readers stop guessing and the code reads consistently.

TopicCommentsCallback overrides onSuccess and onFailure2 and names the last int parameter `i`. Neither body reads it. Each body only calls notifier.notifyObserver with true or false, the key "qa/answer/delete", and an array of questionId, answerId and position. Other callbacks call the same parameter `id` or `requestCode`. Those names suggest a request identifier, which is probably not what the value holds, though I still need to check what ResponseCallback actually passes. I'm renaming it to `code` in every override. I'm not documenting each variant separately, because a single name is the clearer fix.

Java parameter names are not part of the override signature, so the rename changes no behaviour. No caller, notification key or payload changes. No body reads the parameter, so nothing inside the methods needs to change. If any other override's body does read it, that reference has to be renamed too. The work is to apply the rename in every ResponseCallback subclass and anonymous callback. The only real check is that the project still compiles.